Call records built from an active session store the callee's number differently from records created when a call notification arrives, which store the profile's nickname. The two paths should store the same value, so that records for the same contact match and look up consistently.

Right now CallRecordDaoModel.newInstance(SessionState) returns null for a null session. Otherwise it fills calleenumber from session.getUser().getNumber(), sets id to 0 and copies start time and level from the session. The doc comment only says the user's number and name are read directly, but records built from call notifications store the profile's nickname in that field, so records built here disagree with records built there. Anything that groups, dedupes or looks up records by calleenumber will probably treat the same contact as two different callees. The simplest fix is to read getNickname() here so this path matches the handler's convention. I'd rather not change the handler to use the number, because its records already exist in that form.

Edge cases: getUser() must still be non-null, and the comment keeps saying so. A null nickname would now end up in calleenumber, and I still need to check whether the user model can have one. I'll also update the doc comment to say the field holds the nickname. Callers that read calleenumber expecting a dialable number need a look. A test should build a session whose user has different number and nickname values and check that calleenumber equals the nickname and id is 0.